The submission parameters built by the mobile form window are not valid JSON. The "submitTo" routing entries come out malformed and do not split multiple approvers into a list, and "_circulatorInfo" uses an unquoted key. Both values are stored as buffers instead of strings. The backend needs properly quoted JSON text for these parameters so that routing and circulation work.

Right now each routing entry gets the form {"nodeid":'X'"isToPerson":u1;u2}. The node id sits in single quotes, there is no comma before "isToPerson", and the approver value goes in raw. The code does try to split the approvers by calling approveds.replaceAll(";", "','"), but it throws away the result, so the semicolons stay. Even if the result were kept, it would produce single-quoted fragments. The circulator string uses a bare key, circulator. Both submitTo and circulatorInfo are passed to putValue as StringBuffer objects. How the params container serializes those objects needs checking, but a plain string is clearly what the consumer expects.

My fix keeps the StringBuffer building and repairs what it outputs. I assign the replaceAll result back and use "," as the separator. I wrap the list in [" and "] so that "u1;u2" becomes ["u1","u2"], double-quote the nodeid, add the missing comma, quote the circulator key, and call toString() before putting the values. I'm not switching to a JSON library, so values with quotes or backslashes still won't be escaped. An empty approver value yields [""], which may need a look. I leave circulator as a single string with its semicolons, as its comment documents. A test should parse submitTo for two nodes, one of which has multiple approvers, and parse _circulatorInfo, checking that both are valid JSON with the expected structure.